The "my apply list" callback keeps its data in a presenter field with the generic name `listBody`. That name does not say which list it holds, and the presenter probably serves more than one list, so the data is easy to confuse with another list's state. The apply-list data should live in its own clearly named presenter field, with behaviour otherwise unchanged.

Today `MyApplyListCallback` reads and writes `presenter.listBody`. When `isRefresh` is set and a body already exists, it appends `response.todoList` to the stored body's todo list. Otherwise it replaces the stored body with the response. It then derives the preload count from the done list size plus 5 plus 2, picks the empty view when `getTotalCount()` is 0, and feeds the todo and done lists to `getMyApplyListAdapter().setData`. Nothing in the field's name ties it to the apply list. If the presenter has other callbacks or lists, which is probable, one generic field makes the ownership of that state unclear and could let lists overwrite each other. I am giving this data a dedicated `applyListBody` field and pointing every read and write in this callback at it. A rename is enough here; adding a second generic holder or a wrapper would keep the ambiguity.

The presenter class also has to change: it must declare `applyListBody` with the same type, `GroupApplyListBody`. I still need to search for any other users of `listBody` and decide which list each one belongs to. A test should confirm that nothing changes in behaviour. Appending on refresh must still work. The preload count should still be the done count plus 7. An empty total should still show the empty view with footer state 0. The adapter should still receive this field's todo and done lists.